Short text in a text box sits pinned to the top edge and leaves empty space below, which looks unbalanced. Text that fits should be centred vertically within the box. Left-aligned lines are drawn with a small indent, yet wrapping uses the full box width, so long lines can run into or past the right edge. Wrapping should leave a margin.

Right now `paint` computes `overflow` as the total line height minus the box height. It sets `top` to `y` minus the scroll offset, and that offset is clamped between 0 and `overflow`. When the text is shorter than the box, `overflow` is negative, the clamp gives 0, and the text starts at `y`. I want a separate branch for the negative case that puts `top` at `y - overflow / 2`, which adds half of the spare height. The scrolling path for taller text stays as it is. When overflow is exactly zero, the scrolling branch already gives `y`, so both branches agree there. I could make the scroll clamp's lower bound negative, but that would tangle the scroll timing with layout, so an explicit branch is clearer.

For width, left-aligned lines are drawn at `x + 4` while `wrap` gets the full `width`. I'll pass `width - 8` so there is a margin on both sides, and centred text gets the same margin. The class comment should mention the vertical centring. Tests should check that a short text is centred in a tall box, that exact fit stays at `y`, and that no wrapped line is wider than `width - 8`.